Several names in the audio player activities mislead readers. The method called getTrackInfo fetches nothing: it only resets the track info dialog's scroll position. The stream metadata task and its listener interface are named in ways that hide their role. Give them names that say what they do, so the code reads correctly and is easier to maintain.

In this activity, getTrackInfo only sets trackInfoScrollY to 0, yet its name suggests it loads track data. Its doc comment already says it starts the next track info dialog at the top. I rename it resetTrackInfoScroll to match what it does. TrackListenerImpl implements MetadataFetchTask2.PlaylistLoadListener, and the live-item path creates a MetadataFetchTask2. The "2" suffix and the "playlist load" wording do not describe a task that checks a stream and reports metadata. So both uses move to StreamStatusTask and StreamStatusTask.StreamStatusListener. The onTrackResolved callback keeps its name, and the empty-metadata substitution in TrackListenerImpl stays as it is.

This is a rename only, so behaviour should not change. The sibling activities Audio557952, Audio557262 and Audio559545 need the same renames. In those files the misleadingly named color field also becomes appLabelId, because it holds AppLabels.getLabelId. I still need to check every caller of getTrackInfo and every reference to the old task class across the project. There is nothing new for a test to pin down beyond the build compiling and the live-stream track info dialog still opening.